The comment list always asks the server for order type 1, whatever product page opened it, so other types show the wrong reviews. Pull-to-refresh also keeps the rows already loaded, so entries show up twice. The list should follow the caller's type and refresh cleanly.

Right now getComment in Comment_View_Activity always sends "ordertype" as 1, along with pagesize (pageSize, 10) and a 1-based pagenum. The screen has no way to show reviews for another type. I'll read the type from the launching intent's "ordertype" extra and keep 1 as the default. Callers that pass nothing behave as before, and a product page of another type can pass its own type. Callers still need a look to check which of them should set the extra.

onRefresh resets pageNum to 1 and fetches again, but it leaves comments as it is. The callback probably appends each page, so page 1 lands on top of the old rows and shows them twice. Clearing comments before the fetch fixes that. The adapter should be notified when the new data comes back. Tests should check that the request carries the extra's type, that the default is 1, and that a refresh leaves exactly one page with no repeated rows.